The main activity no longer builds against the screens code. The color scheme and the main screen are reached only as members of `ScreensKt`, and the main screen expects its composer and changed flags passed in. The app should again build and open the main screen inside the app color scheme.

Right now `MainActivity` imports `AppColorScheme` and `MainScreen` as plain top-level symbols from `com.zennorel.care.ui`. It calls `MainScreen(viewModel)` with the view model alone. The screens code exposes both through `ScreensKt`. The other callers read the scheme as `ScreensKt.AppColorScheme` in place of the older `screenStyle` or `appStyle` names. Some callers also hand a composer and a changed int explicitly, as `DialogContent` does for `SettingsDialog`. So the activity no longer matches what it calls.

I could write a separate wrapper that keeps the one-argument call. Instead I'll follow the convention the rest of the code already uses. I'll import both members from `ScreensKt` and call `MainScreen` with `currentComposer` and 0. Reading `currentComposer` inside the `MaterialTheme` lambda gives the composer that is active there. A changed value of 0 passes no stability hints, so the screen probably just recomposes in full. I'll check that no other caller still imports the old paths. A test should pin that the activity launches and renders the main screen under `AppColorScheme`.